In FlatFileUtils, a method keeps two stacks named st2 and st3. One holds the parts of a gene string and the other holds the parts of a stem string. The names say nothing about what each stack holds, so the method is hard to follow. The stacks should get descriptive names, and behaviour must not change.

The method declares curGene and two Stack<String> locals, st2 and st3. It then pushes each element of geneParts onto st2 and each element of stemParts onto st3, in array order. A reader has to trace those loops to learn that st2 is the gene stack and st3 is the stem stack. The numbered names also hint at a st1 that may no longer be there. I am renaming them to geneStack and stemStack, so each name matches the array it is filled from. I am not reworking the logic, for example by swapping Stack for Deque. This is a readability pass only, like the parameter and local renames going into the other utility classes.

Because these are method locals, the rename stays inside this one method. I still need to find every later read of st2 and st3 in the method, such as pops, peeks, and isEmpty checks, and rename all of them in step. Otherwise the code will not compile. Push order and contents stay the same, so the method's output should be unchanged. No new test is needed beyond checking that existing behaviour for this method still holds.